When an enemy dies and drops a power-up snowball, hit-testing it only works reliably once. After any hit, later taps on the snowball miss, and where it is drawn may change. Also, the spawn (ducking) animation sometimes seems to begin partway through. Both should behave consistently every time.

The hit test for a dead enemy in state 7 calls snowball.bounds.intersect with a one-pixel Rect at (i, j). On Android, the instance intersect method is not a pure query. When the two rects overlap, it replaces the receiver with the intersection. So one successful hit shrinks snowball.bounds to that 1×1 square. Later checks then almost always fail, and anything else that reads bounds, probably drawing or collection, sees the wrong area. I could copy the rect before calling intersect, but the static Rect.intersects(a, b) gives the same boolean with no allocation and no side effect on either argument. I still build the small Rect for the point, as before. Rect.contains(i, j) would also work, but I keep the existing semantics.

A second, related issue is in spawnSnowball. It sets state to 10 and swaps the image to darkOpponentDucking but leaves frame at whatever value it had. The new animation probably begins mid-sequence or jumps straight to its end, so I reset frame to 0 there. A test should hit-test the same dropped snowball repeatedly and assert that its bounds stay unchanged. It should also check that frame is 0 right after spawnSnowball.